The modify listener used by ScheduleDialog has its fields and constructor parameters named selectButton, nameText and folderCombo. These names look like leftovers from a file-selection dialog and don't match what the listener actually checks in a schedule dialog: the repeat option, the minutes text, and the type combo. Rename them so the validation logic reads correctly and is easier to maintain.

TextModifyListener holds a Button, a Text and a Combo. It disables owner.okButton when three things are all true: the button is selected, and either the text is empty or the combo has no selection (index -1), and the OK button is not disposed. In a schedule dialog those controls are probably the repeat checkbox, the minutes field and the type selector. The current names selectButton, nameText and folderCombo suggest a file or folder chooser, which misleads anyone reading the condition. I'll rename the three fields and the matching constructor parameters to repeatButton, minutesText and typeCombo.

This is a pure rename. The constructor's positional signature is unchanged, so the calls in ScheduleDialog keep compiling. I still need to check that those calls actually pass the repeat, minutes and type controls in that order. Behaviour must stay exactly the same. The listener only ever disables OK and never re-enables it, as its comment says, and that quirk is out of scope here. A test could pin the existing behaviour: with repeat checked and empty minutes, OK gets disabled, and with repeat unchecked, OK is left alone.